The shared dashboard test base lacks helpers that new report and "add new" tests need. Several tests have to open a report by tapping its row in the report list fragment, pick a list-dialog entry by its label instead of by index, and get a RecyclerView row scrolled into view. Today that last helper is private to the block settings test and breaks when the row is not bound quickly. These helpers should be shared and reliable, so the new report tests stay short and stable.

The base test case already has `row`, `shows`, `find`, `waitFor` and a `pick(int)` that clicks a dialog list row by index. The block settings test keeps its own private `at(list, position)`, which scrolls, idles the main looper for a fixed 100 ms and then dereferences `findViewHolderForAdapterPosition`. That can throw if the holder is not bound yet. I am moving `at` into the base as a public static and replacing the fixed idle with `waitFor` on the view holder being non-null. That waits only as long as needed, and the old private copy in the block settings test goes away.

For the report tests I am adding `tapReport(activity, name)`. It waits until the fragment in `R.id.container` has a view whose `recycleView` holds a row showing the name, then clicks that row's `R.id.layout` and idles the looper for a second. I capture the row in a one-element array because the lambda cannot assign a local. I am also adding `pick(String)`. It reads the latest dialog, handles both the androidx and the platform AlertDialog, compares `String.valueOf` of each adapter item with the text, and delegates to `pick(int)`. If nothing matches it throws an AssertionError naming the text, so a bad label fails clearly instead of clicking the wrong row. Tests should confirm that the report, block settings and add-new flows still pass with these shared helpers.